MovieRepository exposes its single remote data source under several getters (dataSource, remoteDataSource, remote, movieDataSource), all returning movieRemoteDataSource. It also has thin wrappers such as setFavorite, decryptData and fetchEpisodeList that only forward to postMovieFavorite, decryptEpisodeData and fetchListEpisodes. Callers pick names at random, so the same thing is spelled many ways and is harder to search and maintain. The repository should offer one name for the data source and one name per operation, and every caller should use those names.

Today every accessor in MovieRepository resolves to movieRemoteDataSource, and each forwarding method only calls the real method with the same arguments. Nothing breaks, but the naming is scattered. MovieDetailViewModel2 uses dataSource for comments, stream config and comment likes. It calls setFavorite for the favorite toggle and decryptData in both the first and the retry decrypt paths. Other view models and click handlers use remoteDataSource or movieDataSource for the same object, so there is no single name to grep for.

I'm keeping movieRemoteDataSource, postMovieFavorite and decryptEpisodeData and dropping the aliases. The other way round would mean renaming real members to satisfy one caller's vocabulary. The canonical names are what the repository actually defines, so they are the obvious survivors. fetchMovies stays. It maps the list screens' call onto fetchMovieHaveNew and carries a doc comment, so it is more than a pure alias. I'm leaving it out of this cleanup.

Removing the getters and wrappers means every caller has to switch in the same change, or the build fails. In this file that is three data-source reads, the favorite call and the two decrypt calls. The observers, FavoriteObserver, UrlTokenObserver and UrlTokenRetryObserver, are unaffected. Elsewhere the callers include the login, register, avatar upload, coin bonus, vote, review, report, check-movie, favorites and store handlers. I still need to search the whole project for any remaining use of remote, fetchEpisodeList or the other old names. Behaviour should not change, because each alias returned the same object or forwarded identical arguments. The compiler is the main check here. A quick test could confirm that the favorite toggle and both decrypt paths still reach the repository methods with the same request.